In the new-list dialog, the list-name field and the budget field are hooked up through different calls. The name field should accept the same three-handler setup as the budget field. Its "done" action should fire from the keyboard's editor action and from the done button in both the view and edit layouts, so that saving a list behaves the same however the user finishes.

Right now NameView offers setTitle and setupTextWatcher. The dialog wires the name through setupInput with an InputHandler whose onSubmit calls saveList, while the budget field uses its own handler call. I want NameView to take the same three-argument shape the budget field will use: text changed, done, and item selected. That lets the dialog call both fields the same way. Inside NameView I attach onDone to the editName editor action through EditorActionCallback, whose first argument (1) I pass as is. I also attach it to buttonNewItemDone in both the edit and view bindings. A name field has nothing to select, and name changes already go through setupTextWatcher, so onTextChanged and onItemSelected are accepted but never invoked. I note that in the doc comment so callers can pass an empty lambda and null.

The dialog then refers to nameEditBinding rather than editBinding. That accessor still needs a look in the other files. A test should check that the keyboard action and each done button call onDone exactly once. It should also check that passing null for onItemSelected does not crash.